The screen-level test helpers cannot exercise the drug list's search field or tell whether the tab bar is showing. I need tests that filter drugs by typing, open details, manage bookmarks and browse categories. Typed search text must not appear in the visible-text lists these tests assert on.

Screen.texts walks the shown views under android.R.id.content and collects the text of every TextView. EditText is a subclass of TextView, so the drug list's filter box would end up in the list, whether empty or holding "CIL". That breaks exact-list assertions like the six drug names. I will exclude EditText in that check. Typing is a separate action, so Screen.type finds the EditText through the existing find helper with a null text, which probably means "any". It then calls setText, on the assumption that the list's filter reacts to text changes rather than to key events. If a screen had more than one EditText, this would pick whichever find returns first. That is fine for now.

The bookmark test also needs to know whether the tab bar is visible. Opening bookmarks through "View Bookmarks" should hide it, and backing out should bring it back. The tab group is the first child of the content view, and the bar is its first child. I will compare that view's visibility with VISIBLE rather than searching by id, which depends on that layout order. The new tests should pin exact text lists, the title after navigation, and the tab bar's visibility.